The pairing code reads poorly. Class docs are split into Spanish "Qué:"/"Cómo:" labels instead of plain English sentences, and the pairing poller uses cramped names such as `vm`, `newU`, `newP` and a capital `U` for the updated source. These make the approval path hard to follow and review. I want the docs rewritten as ordinary prose and these names made descriptive, with no change to behaviour: same polling, same messages, same import launch.

PairingPoller generates a code and checks it every 2500ms while QR mode is active. On an "approved" status it reads username and password from the JSON, stores them in importedUser and importedPass, and builds an updated source through `b_2.b(importTarget, ...)`. It then launches SourceImporter in the view model's scope so that cancelling the poller does not cancel the import. On "expired" it sets the Spanish error message and stops. The logic is fine. The problem is readability. The constructor parameter `vm`, the locals `newU`/`newP`, and especially `U`, an uppercase local that looks like a type, hide what is flowing where. The doc comment's "Qué/Cómo" split also breaks one thought into two fragments. The same doc pattern appears in GeneratePairingRequest and CheckPairingRequest, so I'll flatten those in the same pass and keep their facts (8s and 5s timeouts, raw body or null) word for word.

I'll rename to `viewModel`, `username`, `password` and `updated`, and merge each doc's labelled fragments into plain prose. `b_2.b` stays as it is. Its name is unclear, but renaming it would reach into other code and isn't needed here. Because `viewModel` is a constructor parameter, I need to check how the poller is constructed: any call that passes it by name must change too. Positional calls are unaffected. The user-facing error string stays untouched. No behavioural test is needed. The existing build and any pairing tests passing unchanged are the check that this is a pure rename.